The roadmap screen tests are named after job numbers: r1 through r11 in the method names, and "Jobs R1–R11" in the class comment. Sibling test classes do the same with H-numbers. Those numbers point to a list that a reader of the test code cannot see, so a failing method like r7… says little until you look up what R7 was. I want the roadmap screen tests to describe the behaviour they check, in both the class comment and the method names, with no numbering scheme. A failure report should be readable on its own.

Right now RoadmapScreenTest starts with a doc comment that says it covers "Jobs R1–R11 through PersonalRoadActivity as the app starts it, driven through its dialogs". Each test method starts with its job tag: r1CalculatesStagesAndElevationProfileAndClosing, r2WaypointEditor…, and so on up to r11PdfIsWrittenAndSharedThroughTheFileProvider. Everything after the tag already describes the behaviour well. So the tag adds nothing except a dependency on an outside numbering that the code never explains.

That is the real issue. The R and H labels only made sense next to some list of jobs. In a test report, "r5Stage…" suggests an order or grouping that the tests do not enforce, and a reader tends to look for an R12 or wonder why R4 comes before R5. Removing the prefix makes each name stand on its own. JUnit does not rely on method order through these names anyway, so the number carries no meaning for the runner.

I could keep the numbers and explain them in the class comment. That would keep the outside reference alive and also require the comment and the names to stay in sync. Dropping them is simpler. For the class comment I want something that says what is covered without a range: the roadmap screen from the route to the PDF, still noting that it is driven through PersonalRoadActivity's dialogs as the app starts it. That line matches the first test, which opens with a route, and the last, which writes and shares the PDF.

The same numbering appears in the sibling classes, so I'm updating them together. Otherwise the tags would just survive somewhere else. The comments on MapPrintTest, TeamSecurityTest, PrintAppsTest, HostTest and BridgeTest have H-labels that need to become plain descriptions. BridgeTest's "H1–H7, H14, H15" becomes the list of areas it covers: update, links, settings, rotation, signal, search and roadmap. RoadmapModelTest talks about "the roadmap jobs", which should become "the roadmap screen" to match. Two method names have the same problem in another form. teamSecurityJob and printAppsJob only name a job. They should say what they check: identity, encryption, signatures, key deletion and lock for the first, and listing PDF apps and opening the PDF from Downloads for the second.

Edge cases are limited because this is renaming only. Every method keeps its @Test annotation and body, and the assertions stay untouched. Nothing else should call these methods by name. Still, a build script or CI filter could select tests by an r-number or a …Job name, so I should search the project for references like r1, H12 or teamSecurityJob. Any remaining docs that refer to R- or H-numbers should probably be updated at the same time, so no reference points at something that no longer exists.

For verification, no new test is needed. The suite should still run the same number of tests with the same results, and the report should now list the descriptive names. After that, a search for the old prefixes in the test sources should return nothing.